Starting the logic thread is split across several places: the initial setup, resume(), and the end-of-loading callback. Each one sets the loop flag before starting the thread itself. This repetition is easy to get wrong. Starting the thread should always leave it in its running state, wherever it is called from.

Today three call sites do the same two steps: they set loop = true, then call startLogicThread. One is in the setup block after the catch-key settings, one is in resume(), and one is in the callback that runs once loading finishes, just before pause = false. startLogicThread itself only builds a Thread from the Runnable, stores it in logicThread and starts it. The thread is only useful while loop is true, so any caller that forgets the flag probably gets a thread that exits at once or never iterates. I plan to move the assignment into startLogicThread, before the thread is constructed, and drop it from the callers.

I prefer this to adding a separate helper or a parameter. Every existing caller wants exactly this pairing, and setting the flag before t.start() keeps the order the callers already used. I still need to check whether anything else starts logicThread directly and would miss the flag. A test should check that after resume(), and after loading completes, loop is true and logicThread refers to the newly started thread.